When a vCard from the server is split across several linked raw contacts, the first contact gets every line of the card, including values that belong to the other linked contacts, so those values end up duplicated on it. The first contact should get only its own linked values plus the lines no contact links (BEGIN, VERSION, X-O3SIS-CLIENTACCOUNT, X-ABLabel and the like).

Today, in the `!bUsed` branch, the first contact in Hashtable iteration order gets `linkedFields.putAll(tableOfValues)`. The existing comment says `tableOfValues` holds every non-link line of the card, linked or not. So a value linked to a second raw id lands on the first contact as well. The fix is to start from a copy of `tableOfValues` and drop every key that appears in any entry of `linkedContactsTable.values()`, then put what remains into `linkedFields`. I copy into a new Hashtable rather than trimming `tableOfValues` in place, because the loop probably reads that table again for the other contacts.

Keys the first contact links itself are already in its `linkedFields` and are not removed from it. Removing them from the copy only means `putAll` no longer overwrites them. The other contacts keep getting only their linked values and still no custom labels, as the comment says.

While I'm here, the emptiness check in the `bNoData` loop calls `isVCardFieldEmpty` through `MaterialProgressDrawable.Ring`, which is unclear. I'm moving it to a plain helper in `StringHelper` that treats null, or a value of only ';' and blanks, as empty, and dropping the support-library import.

A test should split a card with two raw ids, each linking its own TEL, plus unlinked BEGIN/VERSION/X-ABLabel lines. The first contact should get its TEL and the unlinked lines but not the other TEL. The second should get only its TEL. A linked field like ";;;" should still count as no data.